When a user opens the other-broker picker from the customer accompany screen and leaves it with back, the brokers they had already chosen vanish from the screen. Backing out of the picker should keep the existing other-broker selection shown.

In onActivityResult, for ADD_OTHER_ACCOMPANY, the fragment clears both mOtherBrokers and mOtherAccompany before it checks the bundle. When the picker is left by back, data is null. Nothing is refilled, so the selection is wiped even though the user changed nothing. The existing comment even says so: a null bundle leaves the other-broker selection empty.

The fix is to move both clears inside the data != null branch, so the collections are replaced only when a map is actually returned. The code under that branch replaces mOtherAccompany with the serialized map and rebuilds mOtherBrokers from it, so the non-null path behaves as before. I'll rewrite the comment to match. Checking resultCode is a possible alternative, but gating on data is what the branch already does. A test should open the picker with a selection in place, return a null bundle, and check that both collections are unchanged. It should also check that a returned map still replaces them.